The subtitle panel's presenter is out of step with the shared panel base class and the player API. It uses its own field names, player method, hide method and panel-dismiss call. It should follow the same conventions as the other right-side panels (bit rate, audio track, speed) so all panels behave and are maintained consistently.

Right now SubtitlePanel stores its view in a field named view. It calls player.selectSubtitle, exposes hide(), and dismisses through panel.hide(true). The sibling panels are all moving to the same scheme. The view goes into the presenter field, the player calls get new names (switchAudioTrack, changeCodeRate, changeVideoSpeed), the interface method is hidePanel, and dismissal goes through listener.onPanelVisibilityChanged(true). SubtitlePresenter also renames hide to hidePanel, and SubtitleListPanel now calls hidePanel. So the implementation has to follow, or it won't compile against the interface.

I keep the existing guards. A selection made with no player is dropped. Hiding does nothing while listener is null, which matches the comment that hiding is a no-op until the base class attaches a panel. I still need to check that VideoPlayer really has switchSubtitle and that the base class declares presenter and listener.

A test should check two things. A click on a row calls switchSubtitle and then hidePanel, in that order. With no listener attached, hidePanel does nothing and does not throw.